The registration screens no longer match the shared base activity. The base class now uses one set of names for its lifecycle hooks, title-bar builder, status-bar settings, content view and click helper, but Register1Activity still overrides and calls the old ones, so it and its subclass Forget1Activity fall out of step with the rest of the app. Bring this first registration screen in line with the current base API. Its behaviour must stay the same: the phone-number check, the next button staying above the soft keyboard, the white title and status bars, and the request on tapping next.

Register1Activity overrides configTitleBar, initViews, setupViews and bindEvents. It builds its title bar with setTitleBarClass and setBackIcon, sets the status-bar colour with setStatusBarColor, scrolls getRootView() when the keyboard opens, and wires the next button through clicks(). The base class now offers configureTitleBar, initView, initData and bindListeners, plus builder methods setTitleBar and setIconRes, setColorRes on StatusBarValue, getContentView() and throttledClicks(). Register2Activity is moving to the same names, so this is a straight rename with no new behaviour. The empty setupViews body becomes an empty initData, because there is no data to load on this screen. Using throttledClicks instead of plain clicks matches the other screens and probably also guards the button against rapid repeat taps.

The keyboard handling needs the most care. The logic stays the same: distance is the keyboard height minus the gap between the button's bottom and the container's height. The view scrolls by that amount only when distance >= 0, and it scrolls back to 0 when the keyboard hides. Only the container changes, from getRootView() to getContentView(). I still need to confirm that getContentView() returns the same scrollable layout that getRootView() returned. If it returns a different view, the offset would be wrong.

Forget1Activity extends this class and calls super.initView() and super.bindListeners(). Its overrides only compile if the base names match, so it has to change together with this file, as the other registration and forget screens do. A test should check four things. The account input and next button are bound before bindListeners runs. The scroll is zero when the keyboard stops short of the button and equals distance when the keyboard covers it. Hiding the keyboard resets the scroll. A tap on next reaches startRequest.